Editing a gate, for example renaming it, currently writes a removal date and an activation code into its stored row, even though the gate was never removed or activated. The cause is that unset nullable columns come back as zero when loaded. An edited gate should keep those columns NULL, so that it is not treated as removed or as carrying a stale code.

The Gate(Cursor) constructor reads removed_date, activation_code_expire_date and current_activation_code with getLong/getInt. Its own comment says these are boxed from primitives and so are never null after loading. A NULL column therefore turns into 0 in the object, and when the edited gate is saved back, probably through the gate controller's pause path, that 0 is written over the NULL. After a rename, the row has a removed date and an activation code it never had. The fix is to check c.isNull before each of these reads and leave the field null otherwise. Defaulting to null in the setters or in the save path instead would still lose the difference between NULL and 0 at read time.

The same primitive read shows up in PanicActivator's, Device's and Holiday's cursor constructors for removed_date and year, so I guard those as well. For the test, I open a gate view, change its name, pause the controller, then query the Gate table. I expect exactly one row with that ble_info where all three columns are still NULL.